The job that syncs student call records processes them page by page. Writing each page's call results back to the database does not reliably get its own transaction, so a failure partway through can leave a page half-updated. Each page's update should commit or roll back as a unit. Also, when fetching call results fails, the error log records only the call IDs and loses the exception, which makes failures hard to diagnose.

In syncStudentCall, the loop gathers the callSid values for each page of studentCalls and asks callResultService for their details. If anything comes back, it calls updateCallResult(results, studentCalls) directly. That call goes from one method to another inside StudentCallServiceImpl. A @Transactional annotation on updateCallResult, if it has one, is probably ignored, because Spring's proxy never sees a self-invocation. So either the page's writes run without a transaction or they join whatever surrounds the whole sync, and I still need to check which. I want one transaction per page, so a bad page rolls back on its own and earlier pages stay committed. I could move updateCallResult into a separate bean, or inject a self-proxy, but both are heavier than this one spot needs. I'll inject the PlatformTransactionManager and wrap that single call in a TransactionTemplate that returns null. The code that fetches results stays outside the transaction, so no database connection is held open while the external service is called. The paging and the empty-results check stay as they are.

Separately, the catch block in callResultService logs callSids but drops the exception. Passing e as the last argument makes SLF4J print the stack trace while keeping the placeholder message. A test should show that an exception thrown inside updateCallResult rolls back only that page's writes. It should also show that, with an empty result, nothing is written.